The image loader has several public methods that are really just other names for two operations: topic pictures and avatars from the /calmevex/ folder, and other images from /app/. Each alias repeats the choice of folder itself, so a change to the main method can silently miss an alias. The aliases should follow their main method automatically, with no change in what any caller sees.

Right now loadHead and loadAvatar each call show with ARTICLE_BASE on their own. loadHeadImage, loadRound and loadCircleImage each call show with APP_BASE. The class comment says load, loadHead and loadAvatar share the /calmevex/ base, and the rest use /app/. So load and loadImage are the two real entry points, and the other five copy the base choice. Rounding and circle cropping are done by the views, so there is nothing else to differ. I'll have each alias call its main method: loadHead and loadAvatar call load, and loadHeadImage, loadRound and loadCircleImage call loadImage. I prefer this to a wider helper or an enum of bases, because the only real thing to capture is "this name means that method". Then a later change to load or loadImage reaches every alias.

Before I do this I need to check that load really calls show with ARTICLE_BASE and that loadImage calls it with APP_BASE. If either does anything else, the aliases would start acting differently. I'll also update the class comment so it says the avatar and circle names are just other names of the two main methods. Callers don't change. A test should check that each alias builds the same server URL, through HttpClient.serverUrl, as its main method for a relative path. It should also check that local files and http(s) URLs pass through unchanged.